When a course page asks for its reward, the reward dialog should show a gift that the learner can actually tap. Today the flow cannot be relied on: the gift may never show at a usable size or respond, so the reward is never claimed and the coins never arrive. Tapping the gift should claim the reward, show the "开心收下" confirmation and add the coins to the account. This needs a test under the J13 journey so it stays working.

The reward flow starts from CourseRewardUtil.handleRewardsState(activity, courseId, flag), which puts up a dialog tagged "CourseRewardDialog" holding the WARewards gift. Two things probably stop it. ApngRequestListener returns early for any drawable that is not an APngDrawable, so a still gift image never reports an end to its endListener. Whatever waits for the animation to finish before arming the gift would then wait forever. Separately, ImageLoaderUtil.into goes through plain Glide.with(view). Glide refuses a change to its view tag id once the first view target exists, so ImageLoader's setup can break if this simpler path loads first.

For the still image, I call the endListener with null as soon as the resource is ready. I post it to the main looper rather than calling it inline, because Glide forbids new loads or clears inside its callbacks, and the listener may well start one. For the loader, I route into() through ImageLoader.with(view).manager, so the tag id is always set before any view target is made. Patching only the dialog would leave every other ImageLoaderUtil caller exposed to the same ordering problem.

The test builds an AppTestKit.Host activity and reads the account's coins from the backend server. It calls handleRewardsState with course 101, waits for the dialog and then for the gift to be shown with a nonzero height. It checks that the gift is at least 24dp on each side, so a collapsed view cannot pass. It then taps the gift, waits for "开心收下", and asserts that the balance rose by exactly 10.